The Robolectric activity tests all repeat the same steps to click a button and launch the screen it opens, and several tests carry their own identical copies of the helper that follows a started activity. I want this navigation shared across the test suite, so tests read shorter and stop drifting apart. It should also check that each click actually opens the expected screen.

In AmountTransferActivityTest, open() signs in, launches MainActivity and clicks btn_stocksTransfer. It then builds StocksTransfer from shadowOf(main).getNextStartedActivity(), clicks btn_rechargeTransfer, and builds AmountTransferActivity the same way. The same pattern recurs in BannerAndBankDetailsTest, MoneyTransferNewTest and PostpaidActivityTest. UserControlActivityTest and ReportActivityTest each have a private open(from, button, type), and AddBenificiary, AddUserDMR and MoneyTransfer tests each have a private follow(from, type). The copies matter because the inline versions never assert that the started intent targets the expected class, so a wrong click would go unnoticed.

I am moving follow and open into AppTestBase as protected static helpers. open clicks and then delegates to follow, which waits for a started activity, asserts its component class name and launches it via launch. That gives every caller the type check and the await for free. Here open() becomes two chained calls, and the Robolectric and shadowOf imports are no longer used, so they go. The private copies in the other tests must be deleted, or they would not compile, since a private static method cannot hide a protected one. The existing tests should still pass, and they now also confirm each navigation target.